The word lookup sheet handles its save/unsave star with its own inline click handler. A star-toggle action already exists elsewhere in the project, so the sheet keeps a second copy of the same rules: delete the stored entry when saved, otherwise save from the dictionary and show the returned definition. The sheet should use that one shared toggle so the two copies cannot drift apart.

Right now `WordLookupContent` reads `savedVocabularyState` and `wordDefinitionState` through `var` delegates only so its onClick lambda can write to them. When `isSaved` is true, the lambda deletes via `viewModel.deleteVocabulary`, clears the flag and nulls `savedVocabulary`. If the star is lit but there is no stored entry, the tap does nothing. Otherwise it calls `saveWordFromDictionary`, sets `wordDefinition` in the callback, and lights the star right away. `ToggleVocabularySavedAction` is a class that takes the view model, word, sentence and states, and it is private to its file. I'll make it internal and pass it as the onClick, handing it `isSaved` plus the raw `wordDefinitionState` and `savedVocabularyState` so it can write them itself.

With the writes moved out, both delegates here can become `val`. The activity that hosts the sheet now has to keep the `MutableState` objects, not just delegated vars, so it can pass them in. That is probably why it now holds `wordDefState` and `savedVocabState`. A test should check that a tap still saves, deletes, updates the shown definition and flips the star just as the inline lambda did.